In the collection list, a recycled normal job row whose bean has no part job still shows the previous job. Its long press also still acts on that stale job. Such rows should show nothing and carry no leftover job or long-press action, so users never see or act on the wrong entry.

Today onBindViewHolder returns early when the bean is null or getPartJob() is null. Because the holder is reused, the job_item view keeps the logo, title and price from the last bind. The workBean field still points at the old job, and the long-click listener set earlier stays attached. Showing stale data is only half the problem. A long press on that row would act on a job that belongs to a different position.

I keep the early return and undo the previous bind inside it. I null workBean, clear the long-click listener on job_item, and set it to GONE. On the normal path I set the view back to VISIBLE, or a row hidden once would stay hidden after it is recycled into a valid bean. I could instead reset every text and image field, but hiding the row is simpler and doesn't leave an empty card. Other code that reads workBean probably needs a look for null handling. CollectionFamousItemHolder has the same early return and needs the identical fix. A test should bind a valid bean and then a bean without a part job to the same holder. It should assert the view is GONE, the long press is cleared and workBean is null, then bind a valid bean again and assert the view is VISIBLE.